When the archive log command in the migration settings step fails with an error the user did not choose to ignore, the step just retries it forever and hangs. Instead, that fatal error should end the step so the migration stops and the failure is reported.

Right now MigSettings runs the archive log command inside a while (true) loop. If the command throws SQLFatalErrorException, the catch block traces it and continues, so the same command runs again. Nothing changes between attempts, so a persistent fatal error, one the user did not ask to ignore, makes the loop spin without end. The only way out is the break after the mode change, which is never reached on failure. The fatal exception exists to stop things, so swallowing it and retrying defeats its purpose.

I keep the Trace.out call and then rethrow sqlFatal rather than adding a retry counter. A bounded retry would still hide a fatal error. The step's signature may need to declare or allow the exception, and callers further up probably need a look to confirm they report it. I also update the comment above the loop. A test should make the archive log command throw SQLFatalErrorException once and check that the step ends by rethrowing that exception with no second attempt. The normal path should still leave the loop through the break.